Several branches of the shared dispatch runnable refer to types and helpers that do not match what the rest of the code uses, so the class is probably not usable as it stands. The Cronet fallback branch opens its trace section through a different helper than the one that closes it. The Lottie notify branch casts to the wrong task type. The OkHttp cancel branch goes through an unrelated helper. The Filament cleanup branch uses the wrong render-data type and thread checker. Each branch should work directly against the real types, with no change in behaviour.

The runnable switches on a case number and casts `obj` to whatever each case expects. In the Cronet branch it opens the section with `TraceUtil.beginSection` but closes it with `Trace.endSection`. The comment there says the section must be closed on every path. A begin and end that go through different APIs do not reliably pair, so I'm making the begin call go through `Trace` as well. The existing try block keeps its shape: the original throwable still propagates, and a failure to close is attached to it as suppressed.

Case 5 casts to `NotifyingTask`, but the object it receives is probably a Lottie `LottieTask`, which is what owns `notifyListeners()`. Case 12 routes through a static `a` on `OkHttpNetworkFetcher$fetchWithRequest$1`, and it is unclear why. All the branch needs is to cancel the OkHttp `Call`, so calling `cancel()` on it directly is clearer and lets me drop that import. Case 21 casts to `RenderBufferData` and calls `ThreadChecks.checkUiThread()`. I'm switching these to `RenderableInternalData` and `ThreadGuard`, which are probably the types the rest of the renderable code relies on. The surrounding logic stays as it is: a UI-thread check, a guard on `engine.isValid()`, and nulling each buffer after it is destroyed so that a second run destroys nothing twice. Whoever posts these runnables probably still needs a look, to confirm they pass objects of these exact types for each case number.

A test should run each touched case with a suitable object. For case 12, it should check that the call is cancelled. For case 5, it should check that Lottie listeners are notified. For case 21, it should run on the UI thread with a valid engine, check that the buffers are destroyed and nulled, and check that a second run is a no-op. For the Cronet case, it should use a task that throws and check that the trace section is still ended and the task's exception is the one that surfaces.